The calendar's app helpers call shared utility code through classes whose names do not say what they do. Hashing and applying node data, ordering and min/max comparisons, reading the composer's current key hash, and applying layout policy and modifiers are each reached through loosely named holders. The same operations are spelled differently from file to file, which makes the layout code in this class hard to read and hard to search. I want every call site here to use the project's clearer names for these helpers, with no change at all to layout, ordering or rendering.

This class builds several nested box layouts in a row: outer, title, content, initial, text, overlay and strip. Each block follows the same steps. It computes a key hash with Long.hashCode(ComposerHelpers.currentKeyHash(composer)), takes the composition local map, materializes a modifier, and then calls NodeApplier.applyPolicy nested inside NodeApplier.applyModifier. A column elsewhere in the class uses NodeHashes.apply for the composite hash step. Comparison work goes through CompareHelpers: compareBy builds the ComparatorChain used to pair neighbours, maxOf sets shiftDistance and afterSubEvents, and minOf caps the detail width passed to blockDetails. None of these names says clearly what the helper owns. "NodeApplier" reads like a runtime applier rather than a group of node update functions, and "ComposerHelpers" and "CompareHelpers" are catch-all buckets.

The fix is a pure rename at the call sites. CompareHelpers becomes Comparisons, ComposerHelpers.currentKeyHash becomes ComposerKeys.currentKeyHash, NodeApplier becomes NodeUpdates, and NodeHashes.apply becomes ComposeHelpers.setKeyHashAndApply. That last name states both things it does: set the key hash and apply. The same cleanup is probably going on across the project. Other files already move composableLambda onto ComposeHelpers and rename things like the modifier materializer and the text entry point, so lining this class up with those names keeps the vocabulary consistent.

I keep every argument list exactly as it is. The applyPolicy calls still take the composer twice, then the locals and the hash. The nesting of applyPolicy inside applyModifier stays. The casts to DpValue and the unbox calls around maxOf and minOf also stay. That matters because the geometry comments depend on those exact expressions. shiftDistance is max(tagStart, visible end + 8) minus tagStart, or 0 when visible is null. The detail width is the smaller of tagSpace and viewportEnd − x − tagX − 8. The overlay title starts at the larger of subEventsEnd + 16 and tagX. I leave the max/min arithmetic and the argument order untouched, so none of these values can shift.

I could leave the old helper names in place as thin aliases, and update only some call sites. I'd rather change every use in this class at once, so no mix of old and new spellings is left to confuse a reader. Whether the old classes can be deleted depends on other users, and I still need to check that across the project before removing anything. I also have to confirm that the renamed holders keep the same signatures. In particular, Comparisons.compareBy must accept the PersonOrder and NameOrder comparators and return a ComparatorChain. ComposerKeys.currentKeyHash must still return a long, since it feeds Long.hashCode.

There are no real edge cases in behaviour, because nothing in the logic moves. The risk is a missed call site or an overload that resolves differently. For example, if maxOf in the new holder had a generic and a float overload, the DpValue cast might bind to a different one. Compiling the whole module catches leftovers. Searching for the old class names shows whether anything else still refers to them.

For tests, the existing rendering and layout checks should pass unchanged. Where coverage exists, I'd pin down the numbers the comments give. With tagStart 10 and a visible range ending at 50, shiftDistance must be 48. The detail width cap must stay the minimum of the two limits. The neighbour pairing must keep the order from PersonOrder followed by NameOrder. A snapshot of the block layout node tree would confirm that the key hashes, policies and modifiers are applied the same way as before.